The provider factories in app.di6 implement and call types with opaque names, `YG.e_2` and `YG.i_2.d`, so nobody can tell what contract they follow or what check runs on the returned service. They should use the standard Dagger factory interface and provides-null check, so the code reads clearly and stays consistent.

Today BillingReportServiceFactory implements `e_2<BillingReportService>`. Its static `provide` wraps `ChargerProviders.INSTANCE.provideSdkChargerAlerts(sdk)` in `i_2.d(...)`. Going by the shape, `e_2` is probably Dagger's `Factory` and `i_2.d` probably the non-null check for `@Provides` results, but the names say nothing. That makes the file hard to read and hard to keep in step with the rest of the DI code. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNullFromProvides`. I want no local aliases or wrapper helpers, because the real Dagger names are what readers and tools expect.

The provider call, the `sdk` parameter and the doc comment about ReportDataSourceFactory all stay the same. Only the interface and the null check change. The same swap is needed in every sibling factory in app.di6: UserService, AuthService, CountryService, CaldeRio, Charger, Account, ChargerQuery, EnergyProvider, BradaTra, PrivorioSdk and BluetoothScan. I should also grep for any other remaining `YG.` imports. I assume the Dagger runtime is already on the classpath, but that needs checking. A test should pin down that `provide` returns the SDK's service and throws when the provider yields null.